Live game launches always request the English game client, whatever language the device is set to. Players using other languages get English games even when a localized version exists. The language passed for a live game should follow the device's locale, falling back to English when that locale is not supported.

Right now the language is chosen by looking up "en" in LOCALE_MAP, and then the code checks whether "en" is present and looks it up again. That conditional does nothing, so every launch uses the English entry and the device setting is never consulted. I'll read the current locale from NativeClient.app()'s resource configuration. I'll try the full form first, locale.toString(), which gives values like "pt_BR", so a region-specific entry wins. If that misses, I'll try the bare language, getLanguage(). The English value stays as the default when neither matches.

I'm keeping the existing map-lookup style rather than adding a separate resolver, since the logic is small and lives right where the URI is built. Configuration.locale is deprecated on newer Android versions, so it's worth a look later. I also need to check that LOCALE_MAP's keys use the same underscore format that toString() produces. Tests should cover an exact region match, a language-only fallback, and an unknown locale resolving to the "en" value.